The public constant in VersionUtils for the "current" version placeholder is misspelled as PLACHOLDER_CURRENT_VERION. Anyone calling it has to reproduce the typo, and the name is hard to find by search. It should be spelled correctly everywhere it is used, and its "current" value should stay the same.

VersionUtils exposes the string "current" as a placeholder for a project's current version. The constant is named PLACHOLDER_CURRENT_VERION, which drops letters from both "PLACEHOLDER" and "VERSION". The repository's search method compares the requested version name to it and returns getCurrentVersion(project) on a match. VersionServiceTest uses it to check that getVersion resolves the placeholder to "1.10". I am renaming it to PLACEHOLDER_CURRENT_VERSION. I am not keeping a deprecated alias, because the old name is just a typo and the constant is plain internal plumbing.

The value "current" does not change, so request paths and stored data that rely on the literal still behave the same. Because this is a rename, every reference must move together or the build breaks. That covers VersionUtils, VersionRepositoryHibernate.search, the test, and whatever other callers the compiler reports. The existing test already pins the behaviour: getVersion with the placeholder returns the current version "1.10".